The punch-record list in the habit calendar is still built on the old `HabitPunchItem` type, reached through `getRecord()` with `getTimeMillis()`, `getDate()` and `getFeel()`, and it inflates rows through a `LayoutInflateUtils` helper. The reward side of the app now describes a punch with `app.reward.PunchRecord`, so this adapter no longer fits the data it is given. It should take and display `PunchRecord` items instead. The rows must look exactly as they do now: the title, the time as HH:mm or the date as yyyy/MM, and the feel text, which collapses when empty.

Right now `PunchRecordAdapter` in `app.dorneren.async` holds a `List<HabitPunchItem>` by reference and binds each row from `bean.getRecord()`. It checks whether `getTimeMillis()` is empty. If it is, the `int` from `getDate()` is treated as yyyyMMdd and shown as yyyy/MM. If not, the millis string goes through `Long.parseLong` and is shown as HH:mm in the device's default time zone. `getFeel()` sets the text of `binding.textView`, or hides it with GONE when empty. Rows are inflated through `LayoutInflateUtils.inflate`.

The need comes from the data model. The reward adapter in `app.reward` reads the same three values from `PunchRecord.getPunchRecode()`: `getRecodeMilli()`, `getRecode()` and `getExperience()`. The new `RecordComparator` in this package sorts `PunchRecord` by `getRecodeMilli()`. That makes `PunchRecord` the shape this package is expected to handle, and an adapter typed on `HabitPunchItem` can't be given those lists.

I'll change the field and constructor types to `List<PunchRecord>`, import `app.reward.PunchRecord`, and map each accessor one-to-one: `getTimeMillis` becomes `getRecodeMilli`, `getDate` becomes `getRecode`, `getFeel` becomes `getExperience`. I won't write an adapter or converter from `PunchRecord` back to `HabitPunchItem`. That would keep a second model alive only for this screen. A direct rename keeps the binding logic and formatting exactly as they are. The comment that names the millis getter needs updating so it doesn't point at a method that no longer applies here. For inflation I'll use plain `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout and the same `attachToRoot=false`. The reward adapter and the new `PunchRecordAdapter2` do the same, so I drop the wrapper instead of keeping one more helper alive.

The edge cases carry over unchanged. A non-empty `getRecodeMilli()` that isn't a decimal long still throws `NumberFormatException`. The code still calls `Intrinsics.checkNotNull` on it, though that can't fail once `isEmpty` has ruled out null. A `getRecode()` value that doesn't parse as yyyyMMdd behaves as before in the date branch. A null `getPunchRecode()` would now throw where `getRecord()` would have. Whether `PunchRecord` guarantees a nested record is worth a look. The ConstraintLayout cast on the inflated root is untouched.

Every caller that builds this adapter has to pass `List<PunchRecord>` now. Anyone assigning `items` from outside must use the new type too, and I still need to find and update those sites. Whether `HabitPunchItem` and `LayoutInflateUtils` have any users left after this is something to check before removing them.

A test should bind three items. One has empty millis and a recode like 20240315 and should show 2024/03. One has millis set and should show the matching HH:mm in the default zone. One has null or empty experience, and its feel view should be GONE while the others are VISIBLE with the right text. I'd also check that `onCreateViewHolder` inflates `item_habit_calendar_punch_recode` without attaching it to the parent.